The abstract ContentHeader in package unnamed still relies on the ad-hoc local helpers Frame3 and FrameWriter2 and calls a frame stream accessor named getStream. It should instead plug into the RabbitMQ client library's own content header interface, frame class and property writer, so that its headers work with the library's framing code.

Right now ContentHeader implements Frame3 and builds a frame in toFrame with new Frame(2, channel), taking its output stream through getStream and writing the class id itself. writeHeader writes a zero short and the body size, then hands property encoding to writeProperties, which takes a FrameWriter2 built around the DataOutputStream. Those local types duplicate what com.rabbitmq.client already provides, so I want the class to implement com.rabbitmq.client.ContentHeader and to use com.rabbitmq.client.impl.Frame and ContentHeaderPropertyWriter directly. The library's Frame exposes getOutputStream rather than getStream, so that call has to change too.

I'll leave the wire layout untouched: the type-2 frame, class id, the zero short, the long bodySize, then the properties. Only the writer type, the frame class with its stream accessor, and the interface change. The abstract writeProperties signature changes as well, so every concrete subclass probably needs its override updated to accept ContentHeaderPropertyWriter, and that still needs checking. A test should compare the bytes toFrame produces for a sample subclass against the previous encoding and confirm the header is accepted wherever the library expects a com.rabbitmq.client.ContentHeader.